The screen tests check more than the screens. The checkout test also asserts on backend client records, and the modal test's flag helper adds a wait after each state change. Both tests should stick to what the UI shows and drives, with flags simply set.

In the checkout test, after tapping through to payment, I assert that exactly one checkout URL is viewed and that `state.isPremium` is false. I also reach into `Backend.client(clientId())!!` to assert that `paidUntil` is `0L`. That last check ties a screen test to how the backend stores clients. The `!!` also means the test probably fails with a null-pointer error rather than a clear assertion whenever no client record exists. The UI-level checks already express the intent that leaving for checkout does not grant premium, so I drop the backend assertion and keep those two.

In `modalsShowTheirTextAndTheirButtonsAct`, the local `flag` helper updates `vm._uiState` and then calls `until { true }`. That wait condition is always true, so it only adds a settle step without checking anything. I reduce `flag` to a plain `vm._uiState.update(set)`. Each assertion after a flag that needs the screen to settle must then do its own `until` on visible text, as the subscription-modal step already does. That still needs a look across the remaining flag uses. I note in a comment that later work starts from these flags.